In HiddenCatch_Play, clearing the selection highlight on the marker views in the original and fake image layouts passes a color constant where a drawable resource ID is expected. The highlights should clear cleanly with correctly typed code, and lint should stop flagging this call.

When a view is selected, the handler walks the children of fl_origin and fl_fake. For each child with a non-null tag, it calls setBackgroundResource(Color.TRANSPARENT). setBackgroundResource takes a drawable resource ID, not a color. It only works because Color.TRANSPARENT happens to equal 0, and 0 means "no resource, remove the background". The intent is hidden, and it is the kind of resource-type mismatch lint reports.

I'll pass 0 explicitly, which states the real contract: clear the background. setBackgroundColor(Color.TRANSPARENT) would also work, but it installs a transparent ColorDrawable instead of removing the background, which is a slightly different state. Since 0 gives the exact current behaviour, I prefer it. After this, Color is no longer used in the file, so its import goes too. Behaviour stays the same: tagged children lose their highlight and untagged ones are left alone. A check should confirm that after selecting, every tagged child in both layouts has a null background.